The my-records screen does not build. It calls methods that Gson, AlertDialog.Builder and the bet slip adapter do not offer under those names: a one-letter call to turn the response into JSON, one-letter calls to set up the delete confirmation dialog, and a refresh() on the adapter. Until these use the real library methods, none of the record list, filter, select-mode or delete flows can run. Loading records, switching filters, entering and leaving select mode and confirming deletion should all work as they were meant to, with the list redrawing each time.

Right now the activity reaches three external APIs through names that don't exist on them. The response handler builds its JSONObject from gsonMain.r(inputListLayout). The two delete confirmations, one in the delete helper and one in the menu handler, configure the builder with r, h, n, j and a. After every change to the adapter's data or mode, the code calls adapter.refresh(). Gson and AlertDialog.Builder have no such methods, and the adapter probably doesn't define refresh() either. So the file won't compile, and every path through it is dead.

The cause is only naming. Each call site's arguments show what was meant. The Gson call takes an object, and its result goes straight into the JSONObject string constructor, so it is toJson. Each builder sequence takes two strings in a row, then a label with a click listener, another label with a listener, and finally a call whose result gets show(). That lines up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The positive listener is the one that runs deleteRecords, and in the menu path it also shows the progress HUD, which fits "positive". I'll keep the strings in the order they are passed now: resource 2131886190 as the title, and the local called title (2131886183) as the message. The variable name is confusing, but switching them would change what users see, and that is a separate question.

For the redraws, I'll call notifyDataSetChanged(), which the adapter almost certainly inherits from its list adapter base. I thought about adding a refresh() method to BetSlipAdapter that forwards to it. That would touch another class just to keep a name that means nothing, and the standard call tells the reader exactly what happens. The call order stays the same everywhere: playType and betType are set, reload() or setData() rebuilds the adapter's content, and only then does the notify run. So betCount, totalZhu and winZhu are already up to date when countText is written right after.

Some behaviour has to survive unchanged. In the load path, respJson.get("show_status_msg") still throws if the key is missing. The existing comment says the outer catch then only logs, and neither the headers nor the adapter change. Filter 5 still shows winZhu instead of totalZhu, both after a load and after switching filters. Exiting select mode still clears the selection, sets mode 0 and redraws. Entering mode 1 still sets mode 1 and redraws, but only when the adapter is non-null. The negative buttons keep their empty listeners, so cancelling just closes the dialog. In the helper, the unused selectedMap local stays as it is. I'm not cleaning anything up here.

Nothing else in this file needs to change. I should still search the project for other callers of adapter.refresh() or one-letter builder calls, because the same problem may be elsewhere. Two of the new activities added alongside this work use the standard RecyclerView adapter wiring, so the standard names fit in.

To test, the first check is that the activity compiles. After that: a successful load fills the list and header counts; each filter switch redraws the list and updates the count line, with filter 5 showing the win count; entering select mode shows the selection controls in the rows and leaving it removes them; and the delete dialog shows the expected title, message and two buttons, where the positive one calls deleteRecords with the current selections and the negative one does nothing. A response without show_status_msg should leave the screen as it was, not crash.